Several hostile mobs idle instead of fighting. The Basakist knight, the weak knight, the Antibasakist beast, the loyalist and the cultist local chief all pick up targets, but their melee attack goal is numbered after idle goals such as random look-around and random stroll. On the goal selector a lower number wins, so wandering and looking can keep the controls the attack needs. These mobs should chase and hit their targets ahead of any idle behaviour. The mob test should also catch this ordering mistake in any mob, not just these five.

Each of these mobs registers behaviour goals on f_21345_ and target goals on f_21346_ with a priority number. On f_21345_ the lower number takes precedence. The knight even says so in its comment, yet it concludes that its melee attack at 7 "ranks behind" the look goal at 1 and the stroll goal at 2, as if that were intended. The weak knight is in the same state: look at 1, stroll at 2, melee at 6. The beast has melee at 12, the chief at 12 and the loyalist at 13. Whatever idle goals those three register probably sit below those numbers too, so the same problem applies. The result is that an idle goal sharing the movement or look controls can stop the attack goal from taking over, and the mob drifts about with a target set.

The fix I want is to move each of these MeleeAttackGoal registrations to 0. I could renumber the look and stroll goals upward instead, but that touches more lines. It also shifts the idle goals' rank against anything else those mobs register, and the weak knight's comment already warns that renumbering changes how goals rank against each other. Moving only the attack goal to 0 puts it ahead of everything on the behaviour selector and leaves every other number alone. That includes all the f_21346_ target entries, which are a separate selector and keep their numbering.

The goal's own settings stay as they are. The custom reach override in m_6639_ is untouched, and so are the speeds of 0.6, 1.0 and 1.2. I only change the priority argument. The comments that describe the ordering need updating. The knight's comment should say the attack ranks ahead of look at 1 and stroll at 2. The weak knight's comment, which calls its numbering the reverse of the nomad's and places melee "after every target entry at 6", should describe melee at 0, ahead of both idle goals.

In the test, the rows in eggsSpawnMobsWithGearGoalsTypeSounds list each mob's expected attack goal as a number-prefixed string. For the five mobs those become "0MeleeAttackGoal". That alone only pins today's numbers, though. I also want a general guard that runs for every row. No goal string matching a number followed by RandomStrollGoal or RandomLookAroundGoal may have a number strictly below the number in r[6]. I pull the number out by stripping non-digits, which works because none of these goal class names contain digits. For the animals, r[6] is the panic goal, so the same check keeps their idle goals from outranking panic. I'll add a short comment explaining why the assertion exists.

I use strict "less than" on purpose. An idle goal at the same number as the attack goal should not be able to take over a running goal. As far as I know, replacement needs a strictly lower number, so only strictly lower idle goals are a problem. For the priest and elite priest the attack sits at 1, and the nomad's is at 3. The new check therefore also covers mobs whose numbers I'm not changing. If any of them has an idle goal below its attack, the test will fail, and I will need to look at that mob rather than loosen the assertion.

The check depends on how `goals` is built from the selector, as a number concatenated with the simple class name. The attack goals are anonymous subclasses, so the name-building code presumably already handles that, since the existing "MeleeAttackGoal" expectations rely on it. I'll confirm the stroll and look goals come out under those exact names, so the regex actually matches something instead of passing for nothing.